Location lookup sometimes ignores GPS when it should use it. If the network provider is turned off but GPS is on, and an earlier call has already stored a location, the stale stored value is returned and GPS is never asked. A device that has just lost network location keeps reporting an old position indefinitely. When network location is unavailable, GPS should be consulted on every call whenever it is enabled and permitted. The existing order should stay: network first, with GPS used when the network gives nothing. The single shared update listener should also keep working as before.

Today `getBestCurrentLocation` checks whether the GPS and network providers are enabled. If network is enabled, it asks the network provider for its last known location and stores it in the static `lastLocation`. The GPS step runs only when `isGPSEnabled && lastLocation == null` and a fine or coarse location permission is granted. It then requests updates with a one-hour interval and a 10-metre distance using the shared `locListener`. That listener silently overwrites `lastLocation` and notifies no observers.

The bug comes from `lastLocation` being static. Its null check is used as "the network step found nothing", but it really means "nothing was ever stored". When the network provider is disabled, the network branch never runs in the current call, so `lastLocation` still holds whatever an earlier call or the listener left there. GPS is skipped, and the old value goes back to the caller. Clearing `lastLocation` at the top of each call would avoid this. But it would throw away the last good value, which later fallbacks probably depend on. So I would rather make the GPS condition say what it means: ask GPS when the network provider is disabled, or when the network step left `lastLocation` null. That is `isGPSEnabled && (!isNetworkEnabled || lastLocation == null)`, with the permission check left as it is.

I also want to keep one listener instance for every call. That way a repeated `requestLocationUpdates` for the GPS provider replaces the earlier registration instead of stacking a new one. I'm changing it from an eagerly built static final field to a static field that `getBestCurrentLocation` fills on first use, after the `LocationManager` has been obtained. Its body stays the same: it still only assigns `lastLocation` and leaves observers alone. The effect on behaviour should be none, because once created the same instance is reused, just as before.

Edge cases to think through: network enabled and returning a location means GPS is still skipped, so network keeps priority. Network enabled but returning null means GPS is asked, as now. Network disabled means GPS is asked on every call regardless of any stored value, which is the fix. GPS disabled, or no permission, means no request is made, and the existing fallback to the last known or default location applies. The rest of the GPS branch, after the request, still needs a look to make sure it actually replaces `lastLocation` with the GPS value instead of keeping the stale one. No other file needs to change.

A test should mock a `LocationManager` with network disabled and GPS enabled, grant permission, and preset `lastLocation` as if set by an earlier call. It should then check that GPS updates are requested. It should also confirm that with network enabled and a non-null network location, no GPS request is made. Finally, two calls in a row should pass the same listener instance both times.